In the YS card opening view's click handler, the clicked view's id sits in a variable named `i`. That name says nothing and reads like a loop counter. Rename it so the open-button and agreement branches are easy to follow, with no change in behavior.

The onClick method in InterpersonalOpenYsCardView stores v.getId() in a local called `i` and compares it against R.id.cb and R.id.tv_agreement. The R.id.cb branch refuses the tap with a toast unless cb_checkbox is checked, and otherwise passes getSelectLevel() to mOnInterpersonalYsCardListener if one is set. The tv_agreement branch opens the agreement page through WebRouteUtil. The logic is fine. The only problem is that `i` hides what is being compared, in a method whose comment already explains a consent rule.

I'm renaming the local to `viewId` and updating both comparisons. I'm keeping the if/else-if chain rather than converting it to a switch, because resource ids in library modules may not be compile-time constants, and this is meant to be a pure readability change. The variable is method-local, so nothing else references it. Existing behavior needs no new test. At most, a check that tapping cb while unchecked still never reaches the listener.